Code that reaches the game stage's shared state uses inconsistent paths and names for the same objects. The lobby reads `state.meters`, while other widgets reach the step handler through `state.stepHandler`, `state.world.stepHandler` or `manager.stepHandler`. The lobby should use the single, consistently named step handler that the rest of the code uses.

The lobby's readiness check and its `open()` both cast `Engine.context.stage` to `GameScreen2` and read `state.meters` as a `StepHandler`. `isReady` waits for that handler to be active on local screens. `open` starts the chain only when the handler is not active yet, so reopening leaves a running chain alone. The stage state is being consolidated. The step handler is becoming one field, `state.steps`, and sibling accessors such as `manager.sequencer` and `state.hud` are moving to `state.player` and `state.assets`. So `meters` is one of several aliases for the same object. The lobby just needs to point at `state.steps` in both places. The behaviour and the guard against restarting a running chain stay as they are. I'll keep the local variable name `meters` because the comments refer to it.

The other callers (BackgroundRenderer, ActionHandler, Sequencer, StepHandler, GameContextTest) move to the new names together. Any remaining reference to `meters` still needs a grep. The test should keep asserting that `Engine.isActive(stage.state.steps)` holds once the lobby has loaded. That shows the lobby and the handler the test checks are the same object.